The @Bindable variable fields in ItemSnapListLikeBinding (mData, mGlobalFilter, mIsEdit) are public. Any caller can write them directly, skipping the setters and whatever change notification they do. Access to these values should go through the generated setters and getters, and the related binding classes should follow the same rule.

Right now ItemSnapListLikeBinding exposes mData, mGlobalFilter and mIsEdit as public @Bindable fields. A caller can assign them directly and bypass setData and the other setters. One of the sibling bindings even says in a comment that direct writes skip whatever the setters do. The view references such as imageView and groupEdit are final and can stay public. The mutable variable state should be reachable only through the accessors. Making the fields protected rather than private keeps them visible to the concrete generated implementation subclass, which reads and writes them. That subclass is probably in the same package, but protected works either way.

The same narrowing has to happen across the other binding classes: SettingHostBinding, RecentSearchBinding, PlateProductThreeColumnItemBinding, the tooltip bindings and so on. I still need to search the app for any direct m* field access and switch it to the getters and setters. The boxed Boolean fields such as mIsEdit keep their null state, so callers of the getters must still null-check before unboxing. A test should confirm that setData followed by getData returns the same object, and that the code still compiles with no external field access left.